This game activity no longer fits the rest of the project. The other game screens now share one naming scheme for the game-list response model, the shared base activity's sound, scoring and timing helpers, and the HTTP layer's request and callback types. This screen still uses the old, unclear names, so it falls out of step with the shared code and probably will not compile. Bring it in line with the other screens using the same names. Gameplay should not change: the same questions, answer checking, sounds, scoring and error handling.

This activity loads a game by id, shuffles its image list, and shows one image per step with four shuffled options. checkAnswer counts the attempt, reads the current step's image at step - 1, and takes the option at the chosen index. It treats seq == 1 as correct and shows the chosen option in pic8 on both the right and the wrong path. The game ends at step 5. At that point it sets gameOver, sends the score, swaps the rules view for the result image, and plays the success voice. All of this goes through types named GameListResponse2.Data, Data.ImageItem and ImageItem.ExtraItem, base-class calls such as playVoice, submitScore and startTimer, and an attemptCount field. The request goes through classes with short, unclear names under com.c.a, and its callback overrides a(d) and b(d).

The sibling activities have already moved to the new names. They use GameListResponse2.GameInfo, GameImage and GameImageExtra, the base helpers playMusic and finishGame, answerCount for the attempt counter, and the OkGo Response type with onSuccess and onError callbacks. The base activity and the model probably no longer offer the old names, so this file has to follow the same renames or it will stop building. There is no logic to fix here. Only the names change.

I will rename the names one for one and change nothing else. Each model reference becomes GameInfo, GameImage or GameImageExtra. Every playVoice call becomes playMusic, submitScore becomes finishGame, and the counter becomes answerCount. The call on the first start becomes resetStartTime, which should keep its current effect: the counter is reset and timing starts only the first time the player starts after a load. For the request, I will use OkGo.get(url).tag(this).params("id", id, ...), cast to GetRequest, and pass a Callback. response.a() becomes response.body(). I could also tidy up the repeated getData() lookups and the duplicated null checks, but that would make this change harder to review. It also matches how the other screens were handled, so I will leave the structure as it is.

One thing still needs a check. The final method that sends the request keeps its current name, .a(...). I have to confirm that GetRequest really has a method with that name taking a Callback, because otherwise the request is never sent. I also need to confirm that JsonCallbackWithLoading now implements the new onSuccess and onError signatures. If it does not, the @Override annotations will fail or the handlers will never be called.

The edge cases should behave as before. If the response or its body is null, the error message is shown and the screen closes. A code other than 200 shows the server's message and closes. The onError path still shows error message 2 and finishes. The extra list is shuffled in loadStepImages, and checkAnswer reads that same list without shuffling it again, so each slot still matches its answer. Because the index is step - 1, the image list must hold at least five entries, since the game only ends at step 5. The delayed runnables at 1000 ms and 1500 ms keep their timing, and the home voice still plays only while the rules are showing.

Tests should confirm that a seq of 1 at the chosen index counts as correct and any other seq as wrong, and that a wrong answer leaves the step unchanged. After a correct answer at step 5, gameOver should be set and the score should go through finishGame once. The counter should be reset only on the first start after a load, and a failed request should close the activity. A build check against the shared base class and model classes will catch any old name I missed.